The collect-card screen still refers to its scene2d widgets, its scroll pane, its click listener, the shared asset manager, the top panel and the message dialog through old, unclear class and package names. Neighbouring screens such as the inbox, VIP room and push-map pages are moving to the standard libGDX scene2d names and to the top layer and notice dialog types in their current packages. This screen needs to follow, so it compiles against the same types as the rest of the app and reads plainly. Its behaviour, including scrolling, touch handling and asset unloading, must not change.

This screen builds a scene2d tree, and every piece of it still comes from unclear names. The scroll pane that holds the card books is typed `ooooOO0O`. Its touch listener extends `ooOOO000_2`. Children are inserted with `Ooooo(after, actor)`, the scroll content is read back with `O0000OoO()`, and the tutorial resets the scroll with `ooOOO0OO(0.0F)`. The asset manager comes from `OoOOO00_2.ooOOO000()`, and once from `OoOOO00_2.ooOOO00o()` for the wheel spine. The top panel is `SlotTopPanel` from the reel view package, and the closing message after the new-card flow is a `MessageDialog`.

The other screens are switching to `com.badlogic.gdx.scenes.scene2d` types and to `TopLayer` in `ui.top`, so this one has to switch too. Otherwise it holds a different type for the same object, for example in `createTopLayer()`, which other code reads as the top layer. I map each import to its plain name: `Label`, `ScrollPane`, `ClickListener`, `Actions`, `Actor`, `Group`, `Touchable`, `InputEvent`. Where the lines only use the scroll pane, the listener and the group, I change the calls to the meaning they already have. `Ooooo(after, actor)` on a `Group` becomes `addActorAfter`. `O0000OoO()` on the pane becomes `getActor()`, which is still cast to `Group`. The tutorial's reset becomes `setScrollX(0.0F)`.

The asset manager is the tricky part. The file already uses another class called `AssetLoader` by its simple name for `loadAnimation`, `findRegion`, `loadSpineFromManager` and `loadLabel`. Importing `app.gfx.loader.AssetLoader` would clash with it. The VIP room can import it because it no longer uses another class of that name, but here I write `app.gfx.loader.AssetLoader` fully qualified at every call site. That is noisier, but it keeps both classes available. I keep `ooOOO000()` and `ooOOO00o()` as separate accessors and do not merge them. The wheel spine deliberately loads from the second one, and merging them could send it to the wrong manager. The methods called on the manager during disposal, `ooOOO000(path)` and `ooOOO00o(path)`, keep their current names. Renaming them is a separate question from the type move.

`SlotTopPanel.getInstance()` and `SlotTopPanel.openShop(true, 8)` become the matching `TopLayer` calls. The field `cardSystem` and the return type of `createTopLayer()` change type with them. `MessageDialog(3, callback)` becomes `NoticeDialog(3, callback)` from `dialog2`. I still need to confirm that `NoticeDialog` takes the same int and runnable, and that `TopLayer` offers the same static `getInstance` and `openShop` signatures. Any other callers that read this screen's `cardScroll` as the old type probably need updating as well.

Some edge cases need care. The `touchDown` override on the listener has to keep its exact signature, so it still overrides instead of becoming an overload. `addActorAfter` must still place the scroll directly above `"bg"` and below the rest of the layout. The resize path assumes the pane's content is a `Group` of books, and the loop steps through its children starting at one screen width. Disposal has to keep its order: recorded paths first, then stopping `bgMusic`, then the conditional call for `oz_fs_bg.ogg`.

A test should check that the screen builds, and that `createTopLayer()` returns the same instance as `TopLayer.getInstance()`. It should check that the card scroll is the child right after `"bg"`, and that the tutorial leaves scroll X at zero. After a resize, `getActor()` should give the book group, positioned as before. Finishing the new-card flow should show the notice dialog, whose callback disposes the screen. Disposal should still stop the music and make the same calls on the manager for each recorded path.